The ritual detail screen's binding extends a base class named and documented for the profile screen. Its fields have generic names like header, body and footer that do not match the ritual layout's views. The binding should read as the ritual detail screen's own, with field names that reflect its layout, so callers and maintainers can tell which view is which.

Today RitualDetailBinding extends ProfileBinding. That base stores the root ConstraintLayout in a field called header, and the detail binding's constructor clears the tag through this.header before tagging the root with the binding. Nearby binding classes are moving from generic or borrowed names to ones that match their screens. Examples are rootLayout, rotateLoader and the calculateProcessing fields. So I am renaming the base to RitualDetailBindingBase, with fields backContainer, rootLayout, ritualContainerArea, ritualDropArea and titleRitual. I am not building a new base class, because the existing one already has the right structure and only the names mislead.

The constructor's parameter order stays as it is, so the casts from viewRefs still line up. Several parameters share a type, though, so a swap would not fail to compile. The tag-clearing call has to use rootLayout. Any other code that reads header, body, footer, container or label on this binding also needs updating, and that still needs a look. A test should check that the root view is tagged with the binding and that rootLayout is that root.